When the home screen first appears, its view model starts loading the server lists on the main thread. That load fetches the lists and stores them, work that should not run on the UI thread. The start-up load should run off the main thread, with the lists still appearing as before.

Today HomeViewModel's constructor launches serverListRepository.refreshServers in its view-model scope with no context and the default bitmask 3. So the launch uses both default arguments and runs on the scope's own dispatcher, which for a view-model scope is probably the main one. Any blocking part of the refresh, such as network or storage, probably lands on the UI thread. I want only this launch to pass Dispatchers.getIO() as the context. The bitmask becomes 2, so only the start mode stays at its default. The observe jobs for servers, premium and protocol stay as they are, since they feed state the screen reads. I could instead move the repository onto a background thread itself, but that would change every other caller and needs a look first. Starting this one launch on IO keeps the change contained. The job is still tied to the view-model scope, so clearing the view model still cancels it.

Because the load no longer runs on the main looper, the Robolectric tests can no longer assume it finishes inside an idle pass. They have to wait for what it produces. Work left running at the end of a test, such as a settings write, can wait on that test's looper and hold up later tests. So tests should close the activity, or wait for a refresh to settle, before they end. The home test should still check that the mode counts ("5 servers", "3 servers") appear once the background load completes.